The home screen's shared composable bodies are hard to read and easy to break. Each entry in the singleton holder is wrapped by hand, with an integer key that must match a key repeated inside the body, a cast to an interface whose name says nothing, and composer and change flags passed along manually. I want these entries to be plain Compose content with real Compose types (row scope, lazy item scope, padding values), so that changing one body no longer means editing two places. I also want the home screen content callable as an ordinary composable.

Right now every entry in the HomeComposeSingletons companion comes from w_2.c(key, false, body) and is cast to one of p_2, q_2 or s_2, using type parameters such as b0_2, x5_2, g5_2, f0_2 and o2_2. The comments on the entries say each key has to equal the key the body passes to l0_2.A0, for example -1126741844 in EmptyTextContent, and that the cast has to match the interface the body implements. The body classes back this up. HomeItemCountContent, HomeItemContent, RetryButtonContent and RetryButtonAltContent each implement q_2. Each takes a composer and a changed int, returns early when a bit mask check passes and composer.p() is true, brackets the drawing with l0_2.A0 and z0 trace calls, and has an invoke that returns o2_2.a.

The trouble is that every fact lives in two places. A key, a trace label or a cast can drift out of step with its partner and nothing points to the mismatch. The skip and trace plumbing is also repeated in every body, and the odd type names make it unclear what each entry takes. Those duties belong to the Compose compiler. Once the bodies are @Composable, the compiler produces the keys, the skipping and the composer threading.

So I will declare each entry with a real composable function type. lambda1, 2, 4, 6 and 7 take no arguments. lambda3, 12 and 13 take a RowScope receiver. lambda5 takes PaddingValues. lambda8 through 11 take a LazyItemScope receiver. lambda14 becomes a composable taking Int, Float and HomeBanner, and its comment shrinks to match. I considered keeping w_2.c and only renaming the keys, but that keeps the duplicated key contract, which is the thing I want gone. The class-based bodies now expose a plain content function taking the scope, so the entries wrap them, as in { HomeItemContent.Instance.content(this) }. Entries backed by objects like HomeTopBarLambda point at a content property instead.

This has effects beyond this file. Each referenced object has to provide a content value with the matching composable type. TitleBarComposable and BannerItemComposable are assigned directly, so they must be composables of the right shape, and I still need to check both. EndOfListMessage and LoadingFooter are now called without composer or flags, so their declarations have to change with them. The rewritten bodies in HomeItemCountContent, HomeItemContent and the two retry buttons already show that new form. I will also add a top-level composable for the home screen that delegates to lambda7, so the fragment can call it like any other composable.

There are a few cases to handle carefully. The scope parameters on the retry and item bodies are never read, so the scope is just passed through with this. lambda14 is the only entry with three inputs, and its parameter order must stay Int, Float, HomeBanner. RetryButtonContent and RetryButtonAltContent both still draw Text("重试") and nothing else, with their separate keys now gone.

A test should check that each entry still draws the same thing. The two retry entries should show "重试". lambda10 should show the loading footer and lambda11 the end-of-list message. lambda14 should render when given an index, a float and a banner. A UI test of the home screen composable should confirm the screen appears. Recomposing with unchanged inputs should not cause anything to be drawn twice, now that the compiler handles skipping.